Three things go wrong in My Videos today. Once a video has been shared and then deleted, the shared link still gets read as if the file were there, when it should give nothing. Asking for the type of a video's thumbnail link does not reliably return the type stored on that video's own row, so receivers can be told the wrong image type. A video with a fractional score such as 4.5 reaches the player with its score cut to a whole number. All three should behave correctly and stay that way.

The share flow hands other apps a content link through the projects provider, and the player gets a ReplayVideoModel built from the row the user tapped. In all three cases, something in the path between the provider row and what the caller receives loses the link to the right data. Opening a shared stream probably does not check whether its row still exists. The thumbnail type lookup probably does not use the id in the thumbnail link to pick the row. The score is probably read or parcelled as an integer somewhere on the way from the row, through the model, to the player. I still need to confirm each of these in the provider and in the model's parcel code.

I want each fix to sit where the data is turned into a result, not in the callers. For a deleted row, the provider should hand back no file. ContentResolver's openInputStream then returns null, so a receiver reading after deletion gets a clear "no file" result instead of old content. The thumbnail type should come from the row named by the last path segment of the link that ReplayProjectsProvider.getThumbnailUri builds. The score should stay a float the whole way, including when the model is written to and read back from a Parcel. Fixing only the cursor read would still truncate the score if the parcel writes an int.

I'll pin each case with a test in MyVideosTest. For sharing, the test inserts an export, shares it, takes the chooser's inner intent, deletes the video through the item menu and confirms the dialog, then expects openInputStream on its EXTRA_STREAM to return null. For the thumbnail, the test uses two rows and sets "file_thumbnail_mime_type" to image/jpeg only on the second, then waits for the bridge. That way a lookup that lands on the wrong row fails, and the second row's link must report image/jpeg. For the score, the test stores 4.5f and opens the player. It reads the model out of a parcelled copy of the player's intent and compares with a delta of 0, so any rounding or truncation shows up.

Separately, RateHelper's market and web fallback intents move to Intent.ACTION_VIEW. That fix is unrelated to these tests, but it ships with them.